On the player auction screen, the result popup only moves on to the next player when its button is pressed. If the user closes the popup with the back key instead, the auction stays on the player who was just sold or skipped. The next player should come up however the popup is closed, so the auction can't get stuck.

Right now both paths in onClick, the "no offer" branch and the sale branch, open a PopupWindow. Each wires bt_back to call popupWindow.dismiss() and then advance(). numj only moves forward inside advance(). The popup can also be dismissed other ways, such as the back key. When that happens the click handler never runs and numj keeps pointing at the player just auctioned. The screen then shows that player again. I could intercept the back key in the activity and call advance() there too. That would still miss any other way the window gets dismissed, and it would split the same logic across two places. It is cleaner to attach an OnDismissListener to popupWindow that calls advance(). Then bt_back only calls dismiss(), and the listener handles the advance.

The edge case is double advancing. If the button handler still called advance() after dismiss(), the dismiss listener would fire as well and skip a player. So advance() has to live in exactly one place, the listener. The doc comment and the inline comment about when numj advances need updating to say "closes, by button or back key".

Tests should pin down three things for both branches. Dismissing via the back key advances by exactly one player. Pressing bt_back also advances by exactly one. It never moves by two.